In the generic settings list screen, the badge chip does not show its badge text properly. Its content is built from a two-argument text block, but the chip's content slot expects a scoped composable. The badge label should render inside the chip as intended.

When a badge is present, the screen builds a chip through ChipsKt.e. The chip's container and content colours are animated, and its content comes from ComposableLambdaFactory.rememberLambda(-903185203, new TextContentLambda(badge, 6), composerImpl). The comment on AnimatedTextContent says the runtime's composable lambda uses the first function arity a block implements, and TextContentLambda is a two-argument one first. The chip's content slot probably calls its content with a row scope as well, so the arity does not match. The badge text then either fails to draw or breaks the call.

I could cast the block or pass an ad hoc method reference, as another screen does for the pager. Instead I want a dedicated scoped wrapper that takes the same badge and variant 6 and exposes only the scoped arity, the way ScopedContent does for the paywall button. AnimatedTextContent does not fit because it has four arguments. I keep the remember key, the colours and the flags the same, so only the content type changes. A test should check that the badge chip renders the badge string in its content slot without an arity or cast error.